The wisdom-house fragments still import their view binding classes from the old com.norroro.arch.databingding.fragment package. Those bindings now come from com.norroro.binding under new names, so the fragments need to point at the current classes to compile and stay consistent.

WisdomHouseRunningFragment extends BaseFragment parameterised with WisdomHouseRunningFragmentBinding, imported from com.norroro.arch.databingding.fragment. The bindings are probably now generated into com.norroro.binding. The class names no longer follow one pattern: this fragment's binding becomes FragmentWisdomHouseRunningBinding, while WisdomHouseNoneFragment uses WisdomHouseNoneBinding and WisdomHouseBuildingFragment uses WisdomHouseBuildingBinding. So each fragment's new class name has to be checked against its layout's name, not built by a rename rule. If the names are wrong, the fragments will not compile.

The fix is to replace the import and the generic argument, nothing more. If the binding's view ids and fields are unchanged, the rest of the fragment, including the lazy bean read, should stay the same. That still needs a check against the renamed layout. Other users of the old package probably exist elsewhere and need the same treatment. The key test is a clean build. A quick look that the running screen inflates and binds its views would also help.